The overlay surface drawn over the CFD and DRT charts is not reliably attached to its presenter. While a chart is showing, the presenter should hold that surface as its view, and once the chart is replaced it should hold no view at all. This keeps the overlay in sync with what is on screen and stops the presenter keeping a dead view.

In the CFD chart test, picking AAPL under TradingTool.CFD waits until the chart container holds a CfdChartFragment and then reads its surface. Nothing checks the overlay view inside that fragment or how it relates to its presenter. The fix is for each surface to attach itself to its presenter while it is live and detach when the fragment's view goes away. That work lives in the surface and presenter classes and probably in the fragments' view lifecycle, and those still need a look.

A test should find the overlay by searching the fragment's view descendants for the one CfdMiriLioSurface and check that presenter.view is that exact instance. I use single() so that a missing overlay or a duplicate both fail. The DRT test goes further: after switching to an OPTION asset, the presenter's view should be null. I keep the CFD check to the attach case only.